The quote-fetching task in the Europe fragment is hard to follow because its local names say nothing about their contents. The URL parameter is called arg0, the URL object is named asicURL even though it holds whatever page is passed in, and the parsed list of related rows is called obj. Please rename these so each name matches what it holds. Behaviour must not change. The point is only to make the parsing code easier to read and maintain.

Inside the fetchASX task, fetchQuotes takes its URL as arg0, builds a URL object named asicURL and opens a connection on it. It then fetches the same address again with Jsoup and splits the page text on the "google.finance.data = " marker. From there it walks company, then related, and stores the rows array in a variable called obj. None of these names fit. asicURL suggests one specific site but holds any page URL, and obj hides the fact that it is a JSONArray of related rows that the loop indexes into later. I want to rename them to urls, pageUrl and rows.

This is a rename only. I am keeping the control flow as it is: the connection that is opened and never used, the useFallbackParse flag that is set on failure and never cleared, and the loop that reads the "values" field of each row. Those look worth a separate look, but mixing them into a rename would make it hard to review. The loop has its own local named company, so rows must not clash with it, and it does not.

Every use of each name is inside this method, so the change stays in one file with nothing else to update. I still need to confirm that no other use of arg0 or obj in the method gets missed, or it will not compile. A test should show the same parsed output as before for a sample page, both when the marker is present and when parsing falls back.